The shot AI is hard to read because its names don't match what the values are. The cue strike power is called an "index". The list of pockets to try is called "sides". The simulation result is called "hitOur" and is compared against bare numbers like -4 and -3. The per-shot timer and a distance array also have misleading names, and several local variables are never used. I want the names to say what the values mean and the unused locals gone, so the AI can be reasoned about and changed safely. The AI's behaviour must stay exactly the same.

Right now chooseShot() stores the result of balls[0].computeMaxStep() in a static called cueIndex. It later passes that value as the first argument to table.restore() and to cueBall.strike(). restore() assigns its first parameter to the table's power field, so the value is a strike power, not an index. I'll call it cuePower. The table side is already being renamed to cueAngle for its second parameter, so both ends of that call will describe the value they carry.

The helper sideCandidates() returns pocket ids. It fills a five-slot array with values from 0 to 5, keeps the last slot at -1 as a terminator, and sorts the entries by fixedDistance to pocketX/pocketY. Everything about it is pockets, so the method, its local array and both loops that consume it become pocketCandidates and candidatePocket / pocketIndex. In rankTargets(), tmpCandidates holds distances that are sorted alongside the ball indices. Calling it distances makes that sort read clearly.

The main confusing spot is the sweep loop. hitOur starts at -4 and the loop stops when simulateShot returns -4. The loop tests -3 to mean the cue ball went off or was pocketed, and >-1 to mean a pocket id. I'll rename the variable to outcome and compare it against the named states STATE_TIME_OUT and STATE_OFF_TABLE. checkBallState already returns STATE_OFF_TABLE, and STATE_CONTACT and STATE_FALL_BACK are already used here. I still need to confirm that STATE_TIME_OUT is declared as -4 and STATE_OFF_TABLE as -3, so the comparisons are unchanged. I'll keep the "> -1" test for a pocketed result because it describes a range, not a single state. In simulateShot, squareTime is really the start time of this shot, used for the 500 ms per-shot limit, so it becomes shotStart.

I'm not changing any logic. I considered replacing the magic-number sweep with an enum or a small result object. That would touch the control flow that stops both loops by pushing candidate and candidatePocket past their ends, and it risks behaviour drift in a tuned AI. Renames plus named constants give most of the clarity for none of that risk.

There are several edge cases to check. The initial value of outcome must stay outside every branch the loop tests. If maxSteps is 0 the loop never runs, and the later "outcome > -1" check must still fail. STATE_TIME_OUT satisfies both, as -4 did. I'll remove the unused locals j, k, cxi and cyi in cushionAngles, but first I must confirm nothing later in that method still uses them. checkBallState's result was only ever 0 when returned, so returning 0 directly is equivalent. For checkPocket I need to verify result is never read before deleting it.

Other code has to follow along. PoolPhysics renames its cueY field and restore parameter to cueAngle, and TableView renames updateTouch to updateTurn with callers in PoolGame and GameScreen. Integration tests that read fields by name through reflection need updating, and PoolRulesIT already moves to "cueAngle". Any test that reads ShotAi's "cueIndex" by reflection probably needs the same treatment. The regression test worth pinning is deterministic: for a fixed table layout and difficulty, chooseShot should call restore with the same power, angle and offsets as before. That confirms the AI's decisions are untouched.